HighlightSet is built on the old painter API: it extends ElementUpdater, looks up draw state with getDrawState and repaints through painter.repaint with highlight areas. The rest of the rendering code is moving to DiagramItem tables and canvas-based repainting. HighlightSet needs to follow so it compiles and keeps repainting highlighted elements consistently.

Right now refreshHighlights walks the elements set and asks getDrawState for each element's DrawState. When that is non-null, it repaints the highlight rectangle that drawState.getHighlight(e, state) returns via painter.repaint. Other painters are dropping DrawState for DiagramItem. BranchPointPainter, for example, now calls canvas.repaintObject(index) instead of repaintElement, and the table lookup is getTable. HighlightSet still leans on types and methods that are going away, so it has to move onto the same base and the same calls.

I'll make HighlightSet extend EdgeView. It will get the table with getTable(e), keep the null check, and repaint by index with canvas.repaintObject(drawState.indexOf(e, kind)). I should probably check whether indexOf can return a negative value for an element missing from the table, and what repaintObject does with that. A test should show that a highlighted element that has a table triggers a repaint of its own entry, and that elements without a table are skipped.